The list and recycler adapters cast the result of every findViewById call to the widget type, for example (TextView). These casts are now redundant and get flagged as lint noise. They should go across the adapters, with view lookup behaving exactly as it does today.

In TraceAdapter.getView, the ViewHolder's nodeNum, traceNodeIp and traceNodeTime fields are filled by casting convertView.findViewById(...) to TextView. findViewById is generic in its return type, probably since the project compiles against API 26 or later, so the assigned field's declared type infers the target. That makes each cast redundant. I'm dropping the casts instead of suppressing the warning, because the inferred form is shorter and is what the IDE suggests. It is still an unchecked cast at runtime, so a layout/ID mismatch still fails with ClassCastException, just as it does now.

I apply the same edit across the other adapters, the BaseAdapter and BaseExpandableListAdapter ViewHolders and the RecyclerView MyViewHolder constructors, so the codebase stays consistent. I still need to confirm that compileSdk really supports the generic signature. Any call whose result goes into a View of a different type, or straight into a method argument, keeps its explicit cast. Behaviour doesn't change, so a build with lint clean of redundant-cast warnings is the check that matters.